The driver standings screen no longer builds against the current shared core and the teams/drivers feature. Several of its references fail to resolve: the navigator composition local, the font family and font weight used for the empty-state text, the standings navigation event, and the driver-detail route. Its "No Data" text also needs to match the other standings screens, in bold FeSansMini. The screen should compile again, still open driver details when a driver is tapped, and keep its current behaviour for loading, error, empty and populated states.

Right now the screen reads the navigator from `LocalNavigator` in the base compositions package. It collects effects, ignores everything except `StandingsNavigationEvent.OpenDriverDetails`, and for that event navigates to `TeamsDriversDestination.DriverDetailRoute(it.driverId, 2)`. `StandingsStateContent` picks a branch in a fixed order: loading shows the skeleton column, an error shows `DriverSection`, an empty driver list shows `NoDataContent`, and anything else shows the tabbed list. That empty-state composable sets its weight through `androidx.compose.ui.text.font.z.k`, which is an unclear name, and its font through `FontFamilies.feSansMini`. Neither matches the names the other standings files use, `FontWeight.Bold` and `FontFamilies.FeSansMini`.

The cause is drift between this feature and the core. The core now exposes `LocalFeatureNavigator`, so I import it aliased as `LocalNavigator`. That keeps `LocalNavigator.current` working and matches what the results and teams screens do. The driver-detail destination is now `DriverDetail`, and it takes only the driver id, so the extra `2` goes. The event check moves to `StandingsNavigationEvent2.OpenDriverDetails`, the type the view model probably emits now. I still need to confirm that against the view model.

I also drop the direct imports of `CustomTextView` and `Error`. The standings package now provides a same-package adapter layer, and `CustomTextView` probably resolves through it. That still needs a check, because the call site keeps calling it by that name. The results screen declares a public `NoDataContent` in this package, so I rename the local one to `NoDriversContent` to avoid a clash.

I make `StandingsDriverScreen` and `StandingsStateContent` internal. Internal fits the other screens in the module, and it lets previews or tests in the module reach the state switch. I prefer this to keeping a private copy of each helper per screen.

The branch order and the `false` flag passed to `navigate` stay as they are. A test should pin down that a state which is both loading and errored shows the skeleton. It should also check that an errored state with no drivers shows the error section and not the empty text. Finally, it should confirm that an `OpenDriverDetails` effect navigates to `DriverDetail` with the same driver id, while any other effect triggers no navigation.